The novel details screen carries needless conversions. Emoji items are cast to String even though the adapter already holds strings. The toolbar fade clamps integer scroll values by turning them into Doubles and back. Tidy this so the code reads plainly and behaves exactly as before.

In NovelDetailsActivity, the emoji click listener reads emojiListAdapter.data[position] and casts it with "as String" before appending it to novelDetailsEdit. That cast is probably redundant if the adapter's element type is String, which I should confirm. In the scroll listener, the clamp of scrollY to h and of mScrollY to h converts both ints to Double, takes min and converts back with toInt(). The integer overload of min gives the same result with no round trip. For these int values the result is identical: both clamp to h, and alpha = 255 * mScrollY / h still falls within 0..255, as the comment's examples show.

I keep the behaviour and only drop the conversions. I'm not changing the clamping logic or the colour math. The min import should still resolve to the kotlin.math overload that takes Ints; I need to check that. There is nothing new to test. A check that alpha saturates at 255 once scrollY reaches h would still hold.